The CPTColorTable constructor that takes a byte array builds its own reader chain and forces the name to "untitled". It should read its input the same way the file-based constructors do, so byte content gets the same handling and naming as any other source.

Right now CPTColorTable(byte[]) calls setName("untitled"). It then wraps the bytes in a ByteArrayInputStream, an InputStreamReader and a BufferedReader, and passes that to fillColorTable. That is a separate, hand-built path. The class probably already has shared helpers for opening a stream and turning it into a reader, perhaps with buffering or format detection, since BufferedInputStream is imported. The byte path skips whatever those helpers do. I will route it through openStream(bytes) and reader(...) so there is one way to read input. I still need to check that a byte[] overload of openStream exists and that it wraps the bytes as expected.

I am also dropping the forced "untitled" name, so the name falls back to whatever default the base class or other constructors use. I should confirm what that default is and that callers do not rely on "untitled". Once nothing uses ByteArrayInputStream directly, its import can go. A test should load the same CPT content from bytes and from a file and assert the colors match. It should also check the resulting name.